The request classes, MaterialZoneRequester among them, still type their lifecycle provider as the cryptic `e_2` from `c.n.b`. They also chain calls through single-letter `.a(...)` methods on the Retrofit observable. Nobody reading the code can tell what those methods do or what the provider is. That makes the request flow hard to follow and risky to touch. I want these classes written against the real RxLifecycle and RxJava API, so the type and the call steps say what they mean. The behaviour must stay the same: fetching categories, topics and article lists.

Right now MaterialZoneRequester keeps a public `e_2<Lifecycle.Event>` field, and its constructor takes one too. Each of its three request methods works the same way. It creates MaterialApi from RetrofitClient, calls getMaterialCategories, getMaterialTopics or getArticleTopics, and then calls `.a(...)` twice. The first `.a` receives `RxTransformers.responseTransformer(lifecycleProvider)`, so it is plainly the compose step. The second receives a callback observer such as MaterialZoneTabCallback, so it is the subscribe step. Giving both steps the same name `.a` hides that difference. The `e_2` name hides the fact that the thing is an RxLifecycle provider.

The fix is to use `com.trello.rxlifecycle2.LifecycleProvider<Lifecycle.Event>` for the field and the constructor. The calls then become `.compose(...)` and `.subscribe(...)`. I am not adding an adapter or a wrapper around `e_2`. That would keep the unclear type alive. It also would not help, because the sibling classes (DataRepository, TjzRepository, RemoteApi) are moving to LifecycleProvider at the same time, and RemoteApi also replaces `M` with okhttp3's RequestBody. Everything needs to meet on one type. Otherwise passing a provider from a presenter into these classes will not compile. The constructor signature changes, so every caller that builds a MaterialZoneRequester must pass a LifecycleProvider. Those call sites, and the parameter type of `RxTransformers.responseTransformer`, still need a look to confirm they line up. I leave the callback classes and their `shouldShowLoading` argument as they are.

The main risk is getting the two `.a` calls mixed up. In every method the first one must map to compose and the second to subscribe, and the argument types make that clear. Nothing should change at runtime. A test should check that each request method subscribes the right callback type after the response transformer has been applied. It should also check that a null provider is still passed straight through to the transformer, as it is today.